The static map in SpeechState that records which installed airports have a newer cloud file is called `counts`. That name says nothing about what it holds, which makes the update-check and list code hard to follow. It should get a name that says what it tracks.

Right now the update check in AndroidContentManager puts a key into `SpeechState.counts` when an item counts as local. Local means its ident matches one on the device, or its key contains "resources". The put happens only when a saved ETag exists and differs from the cloud's. AirportModuleListAdapter reads the same map, keyed by ident plus ".json", to show the update button, and after a download calls remove with the bare ident, without ".json". "counts" suggests a tally, but the map actually holds keys and ETags of pending airport updates. So I'm renaming it to `airportUpdates`, which states its purpose.

This is a pure rename with no change in behaviour. I keep the raw HashMap type and do not tighten it, because typing it is a separate change. Every reference has to move together, or the build breaks. That means the declaration in SpeechState, the put here, the lookup and remove in the adapter, the comments that name it, and AirportsTest. The existing test should still pass with only the name changed. It seeds an entry for "KRHV.json", expects three rows, and after the update asserts the entry is gone and the ETag is saved in preferences.